The change-phone flow has no test for the case where the final check on the new number comes back refused, with data false and no "CODE:"-style message in the response. That case should leave the user on the new-number screen, show a toast reading "response_NULL", and deliver no result to the caller. Nothing pins this down today, so a later edit could quietly finish the screen or report success. A regression test for this path is wanted.

The existing tests in ChangePhoneActivityTest drive the two-step flow: open the page, tap cnloginsdk_bundle_btn, send and enter the old-number code, tap next to reach the new-number screen, then send and enter a code for the new number. One of them, wrongCodeStaysOnTheScreenWithTheServiceMessage, covers a failure whose ret carries a service message, "ERR310::验证码错误". None covers checkChangeMobileCheckcode answering with data false and no ret at all. There the activity has no service text to show, and the toast it should show is "response_NULL", probably its fallback when the response carries no message. I only want to pin this behaviour down, so no production code changes.

The test stubs checkChangeMobileCheckcode through the answers map with "{\"data\": false}" and repeats the steps the other tests use: waitForView for each screen, send() on each SmsCodeInputBox, and waitForRequest on sendMobileIVCheckcode and sendChangeMobileCheckcode. It sleeps briefly after each send before typing the code, as the neighbouring tests do, so the countdown and input state settle. The new number goes through the MobileInputBoxWithClear edit text.

A refusal should not look like success, so the test checks three things. It polls with Answers.waitFor until ShadowToast's latest toast equals "response_NULL", because the reply arrives asynchronously and a single read could run too early. It then asserts that cnloginsdk_mobile_input_box is still shown, so the page has not moved on or closed. Last, it asserts result.get() is null, so no new number reaches the caller.